The SimswapModule factory classes refer to their dependency-injection pieces by placeholder names: Provider2 for the per-dependency supplier, Provider3 for the factory contract, and UtilityModule for the null check on provided values. These names say nothing about their role. That makes the generated wiring hard to read and hard to match against other modules. The factories should use descriptive names for the value supplier and the factory interface, and the standard null-check helper. Every factory in the module should be updated the same way. What each factory provides, and how it provides it, must not change.

Right now SimswapModule_ProvideRetrofitClientBuilderFactory implements Provider3<RetrofitFactory.Builder>. It holds a Provider2<Context> and a Provider2<SimswapData> next to the SimswapModule. Its instance method pulls both values and hands them to the static provideRetrofitClientBuilder, which wraps simswapModule.provideRetrofitClientBuilder(context, simswapData) in UtilityModule.checkNotNull. The logic is fine. The trouble is that Provider2 and Provider3 are numbered names that hide what they are, and UtilityModule is a vague home for a precondition helper. Sibling factories such as ProvideApiService, ProvidePEncryptedRequestApiServiceWithCommons and ProvideEncyptedRequestResponseApiService have the same pattern, so the rename has to be applied across all of them at once, or the types will no longer line up where factories are passed to each other.

I'm going with ValueProvider for the per-dependency supplier and Factory for the contract the class implements. I'll also switch the null check to dagger.internal.Preconditions.checkNotNull. That is the helper this kind of factory normally uses, so I won't rename UtilityModule and keep a custom copy. The constructor, the static create method and the field types all change from Provider2 to ValueProvider. Parameter order stays the same: module, then Context, then SimswapData, matching the documented order of the static method. The odd spelling "Encypted" in one sibling's name is left alone here, because renaming it would ripple into callers.

Other places need a look too. Whatever component builds these factories probably passes Provider2 instances and has to take ValueProvider instead. The old Provider2, Provider3 and UtilityModule types probably need renaming or removing so nothing depends on them by accident. A test should confirm that the factory's get call returns the module's builder for the given Context and SimswapData, and that a null from the module still throws. That second check shows the new precondition keeps the old behaviour.